On the edit-profile screens for students, teachers and franchises, tapping Update as soon as the saved details appear, before the country, state and district lists finish loading, can lose data. The place selections can be overwritten, and a teacher's hobbies are not saved at all. Quick updates should save the edited field and leave the stored places unchanged.

Today the teacher screen's update handler puts sel_country_id, sel_district_id and sel_state_id into the request map without checking them. If the user taps Update before the lookups return, those ids are still null. The handler also never sends et_hobbies, so a hobbies edit is lost. The "select" placeholder carries the id "select" rather than "0". The district lists on the franchise screen are only reset inside the branch that has entries, so an empty response leaves stale entries behind. Country preselection compares against GamaConstants.COUNTRY instead of the country just loaded for this user. I will send each place id only when it is set, add hobbies, use "0" for the placeholder, and reset the lists before filling them.

The test I plan is a helper that opens each form and waits until the field has text. It edits one field, taps Update, then opens the form again. It should check that the edited value stuck and that the places still read Sri Lanka, Western Province and Colombo. I will run it for the student mobile field, the teacher hobbies field and the franchise name field.